In the second-hand merchandise list, a failed "load more" request wipes out every row already on screen and shows the empty view, so a brief network hiccup while scrolling makes the whole list disappear. Only a failed first page or pull-to-refresh should clear the list. A failed load-more should keep what is shown. Separately, the filter tab views can pile up duplicate entries when the view setup runs more than once, which breaks the mapping between tab titles and their views. This affects this screen and the other home filter fragments.

Right now onSearchError always calls mAdapter.notifyDataSetChanged(0, new JSONArray()). That resets the adapter to an empty list at offset 0 no matter which request failed. There are two ways in. getSearchResult loads the first page from offset 0 with 10 items behind a progress dialog. refreshData either refreshes from 0 or loads more from mAdapter.getCount() in pages of 20. The error callback cannot tell these apart, so a failed load-more throws away good data.

I'll track the kind of request in a boolean field, mLoadingMore. getSearchResult sets it to false. refreshData sets it to !isRefresh just before calling search. onSearchError then clears the adapter only when it is false. refreshFinish(0) and dismissProgressDialog still run on every failure, so the pull layout never gets stuck. I could try to work out the kind of request from the adapter count at error time, but the count cannot tell a refresh from a load-more, so an explicit flag is clearer. Requests can overlap, for example a refresh started while a load-more is still running; the flag reflects whichever request started last, which is good enough here.

The tab views are built by appending to mViewArray. If that setup runs again, say after the fragment's view is recreated, the list grows and the indexes no longer match mTextArray, which getPositon depends on. Clearing mViewArray before the adds fixes that. The same fix belongs in HomeActivityFragment, HomeUseredFragment and HomeAskFragment. A test should check three things: a failed load-more keeps the existing rows, a failed refresh or first page shows the empty view, and running the setup twice leaves exactly one entry per tab.